The group chat API interface declares every endpoint as returning `io.reactivex.O000Oo0<HttpResult<...>>`. That type name is unclear and is not RxJava's public `Observable`. Classes built on this interface chain calls with equally unclear operator names. As a result, the interface and its callers are hard to read and probably do not line up with the RxJava and Retrofit APIs the project uses.

Every group chat endpoint should return a standard RxJava `Observable`. The URLs, query keys, bodies and result types must stay exactly as they are today, so that the data source and repository code can use the normal operators.

Each method in `GroupChatApi` is a Retrofit declaration with a dynamic `@Url`. Each returns `O000Oo0` wrapping an `HttpResult` of some model: joined groups, vendor cars, group intro, paged members, create, upload, status check, member list, user search, join, user-centre infos, quit, rong-id lookup, and the config, remove, rename, mute, add and transfer POSTs. The only import that defines the return type is `io.reactivex.O000Oo0`. I can't tell what that name stands for. RxJava 2's `io.reactivex` package exposes `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Retrofit's RxJava call adapter probably recognises only those, so any other raw type would probably fail when the service method is built.

The fix is to make `io.reactivex.Observable` the return type throughout this interface. I am choosing `Observable` over `Single`, which would fit one-shot HTTP calls, for two reasons. First, `GroupChatDataSource` feeds these results straight into `MainScheduler.applySchedulers()` through a chained operator, and that transformer is probably typed for observables. Second, `GroupChatRepository` does the same with `MainScheduler.transformer()`, though on results from `GroupCreateApi`, not this interface. Switching to `Single` would force every transformer and subscriber to change as well, and that is a behavioural change I don't want. A one-to-one rename keeps the streams' semantics.

Everything else in each declaration must stay as it is: the `@GET`/`@POST`/`@Multipart` annotations, the `@Url` parameters, the `@Body RequestBody` bodies, and the query key spellings. `getGroupMembers` uses `page` and `length`, while `searchUsers` uses `pageindex` and `pagesize`, and the doc comments say each endpoint gets only its own names. Nothing about that should be unified here. `getUserCenterInfos` still sends all ids in one `userIds` value and decodes a map of `UserCenterInfo`. `uploadGroupImage` remains a multipart request whose only part is the file. The generic result types must also be carried over unchanged, including `List<...>`, `Map<String, UserCenterInfo>` and `Boolean`.

The change cannot stop at this file. `GroupChatDataSource` declares its public methods as `io.reactivex.O000Oo0<...>` and calls `.O000000o(MainScheduler.applySchedulers())`. Those need to become `Observable` and `.compose(...)`. The data source's comment says every request except `uploadGroupImage` attaches the schedulers, and I should keep it that way. `GroupChatRepository` uses the same type and also chains `.O00000o0(IoScheduler.io())` and a second `.O000000o(MainSchedulers.mainThread())`. Those read as `compose`, `subscribeOn` and `observeOn`, in the same order.

The repository talks to `GroupCreateApi`, a separate interface that still needs a look. `CarModelApi` uses the same import and return type and needs the same treatment. Other interfaces and subscribers across the project probably do too, so I'll search for the odd type and operator names.

A test should build `GroupChatApi` through Retrofit with the RxJava 2 call adapter against a mock server, and confirm that every method can be invoked without an adapter error. It should check that `getGroupMembers` sends `page` and `length`, `searchUsers` sends `pageindex` and `pagesize`, and `getUserCenterInfos` sends a single `userIds` parameter. It should also check that `uploadGroupImage` produces a multipart body with one part, and that `joinGroup` posts the JSON body the data source builds.